On the My Car page, the automatic city lookup almost never works. Location is stopped as soon as the plate and city list is built, so a position fix arriving after that is dropped and the Chengdu default stays shown. Also, when reading the saved car fails, the page still behaves as if a car were saved. The page should show the located city and treat a failed saved-car read as no saved car.

Right now intCityListView sets up the adapter and spinner, dismisses mDialog, and then calls stopLocation. initCity starts location through initLoc just before it calls intCityListView, so the request is torn down almost at once and a fix only counts if it lands before that call. I'll take stopLocation out of intCityListView and instead call it in the location callback after myCity.setText(region.getName()), so updates stop once a fix has been handled. Without that early stop, nothing ends the request if no fix comes or the user leaves, so I'll override onDestroy to call stopLocation before super.onDestroy. stopLocation already checks mLocationManagerProxy for null, so calling it twice or without a started request is harmless. The comment in initCity about the stop has to be reworded too.

Separately, in getMyCar isSave is set to true even when the IOException path leaves userCar null, and initCity then reads userCar under that flag. Setting isSave = userCar != null covers that. A test should check that a location update arriving after the list is built still updates myCity, that updates stop after the first fix and on destroy, and that a failed car mapping leaves isSave false.